FollowListFragment does not compile against the project's current resource and session setup. It looks up its views through an R.ViewIds class and imports ApiClient from the mq package. Other screens reference ApiClient from different packages too. The fragment should resolve its view IDs the standard way and use the one shared ApiClient, so the follow list builds and behaves the same as the other list and search screens.

In onCreateView, FollowListFragment inflates R.layout.cbn and looks up each view through R.ViewIds: the empty view awm, the search input bvq, the progress bar gfj, the recycler view iqc and the clear button ita. The generated R class exposes view IDs under R.id, so these references probably do not resolve. The ApiClient import from mq has the same kind of mismatch. MsgContactFragment and ContactSearchActivity are being moved onto app.session.ApiClient, and this file should follow. I keep the fix minimal: rename R.ViewIds to R.id and switch the import. I am not adding an alias or wrapper class for ViewIds, because the sibling fragments are all moving to R.id and a shim would keep the mismatch alive.

The ID names themselves stay the same, so the layout lookups should land on the same views. The XOR-decoded image block, the listeners and the adapter setup stay untouched. Two things still need a look. First, every ApiClient call in this fragment should match the method signatures of the app.session class. Second, no other R.ViewIds or stray ApiClient import should be left elsewhere in the project. A useful check is a compile plus a smoke test that the fragment inflates with non-null views and that the clear button still empties the search field.